The publish validator can wrongly report that a device has a hardware encoder for a MIME type. Its check accepts any codec that lists the type, including decoders, so devices that can only decode are marked as able to publish. Separately, setting the GPU name while another thread is validating can race with the rebuild of device info and status. Both should give correct, consistent results.

Right now hasEncoder walks MediaCodecList and returns true at the first codec whose supported types match the MIME type, ignoring case. It never asks whether the codec is an encoder, so a decoder for the same type makes it return true. The fix is to skip any entry where info.isEncoder() is false before comparing types. I update the comment to say "encoder". A test should pin down that a decoder-only match gives false, that an encoder match still gives true, and that case-insensitive matching still works.

The second issue is setGpuName. It writes the static gpuName and calls instance.initialize(), which rebuilds deviceInfo and recomputes the status, all without any locking. I wrap the write and the call in synchronized (LOCK), presumably the lock that guards instance, and I make initialize synchronized on the instance so the constructor path and the setGpuName path can't rebuild state at the same time. Because these are two separate monitors, I still need to check whether readers of deviceInfo or the status need the same lock, and whether nesting them anywhere could cause a deadlock.